The game-item click handler in GameItemClickListener keeps the tapped game's URL and portrait flag in locals with meaningless names (str, bool). Both values go to the interstitial listener or into the PlayGameActivity intent, so the vague names make the flow hard to follow. Give them descriptive names without changing any behaviour.

In onClick, the listener reads the game at this.position from adapter.games and pulls out its url and portrait fields into locals called str and bool. If AppConfig.adShow equals exactly "1", those two values go to the InterstitialListener together with the progress dialog and ad, and the method returns. Otherwise they go into an intent for PlayGameActivity as the "link" and "type" extras. The names say nothing about what the values are, and a reader has to trace back to the field access to learn it. I'm naming them url and portrait after the Game fields they come from, which is clearer than inventing new terms. This is part of a wider naming cleanup; other listeners, such as the share-menu and game-list callbacks, get the same treatment.

This is a pure rename. The extra keys, the adShow check, the argument order to InterstitialListener and the early return all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that both paths still pass the same URL and Boolean as before.